The AWT environment and geometry peer code carries small readability noise: fully qualified class names where short ones would do, a cast that adds nothing, and local aliases that only copy a field. I want these tidied so the code reads more plainly, with no change in behaviour.

In AwtSeEnv, makeBufferedImage spells out java.awt.image.BufferedImage twice. makePeer declares a java.awt.Paint return type, probably to avoid confusion with the nested BBrush.Paint used inside. The transform loop casts transforms[i] to BTransform.Transform, which is redundant if the array already has that element type. In AwtGeomPeer, the polygon and path draw methods copy geom into a local g and then read through g, though the polygon method still calls geom.size() directly. I will use the short names BufferedImage and Paint, drop the cast, and read geom directly.

The short names need matching imports, so I still have to check the import list. Paint also needs care: BBrush.Paint is always written qualified, so a plain Paint should resolve to the AWT type, but I will confirm nothing else in the file uses that simple name. Dropping the cast depends on transforms being declared as BTransform.Transform[]. Reading geom directly rather than through a local looks equivalent, but I will confirm geom is not reassigned while draw runs. Since no behaviour changes, compiling and running the existing rendering tests is enough.